The share callbacks in ShareDialog mark their platform parameters with an unclear NonNull2 annotation instead of the standard nullness annotation used for these callbacks. Other screens are moving to the standard annotations and library names. This dialog should match them, so the code reads consistently and tools that understand nullness annotations can check it.

Today ShareDialog's anonymous ShareUtil.ShareCallback overrides onShareStart, onShareSuccess, onShareCancelled and onShareFailed. Each takes a ShareUtil.SharePlatform parameter annotated with @NonNull2, which is an unclear name that says nothing about where it comes from. The sibling dialogs and activities that implement the same kind of share callback are switching to JetBrains' org.jetbrains.annotations.NotNull. So I'll do the same here: import NotNull and replace the four parameter annotations. The method bodies stay as they are, so the toasts and the listener.onShareComplete(platform) call behave exactly as before.

An annotation on an overriding parameter doesn't change dispatch, so this is purely about source clarity and static checks. No existing import of NonNull2 appears in the hunks I'm touching, so I still need to check whether this file imports it elsewhere and drop that import if nothing else uses it. There's no runtime behaviour to test. The check is that the file compiles against the callback interface with the new import.